The layout code that emits UI nodes, including PrinterSetupGuide, still goes through a separate `ComposeUiNodeCompanion` holder in the local `node` package for the companion access. Those references should use the real `androidx.compose.ui.node.ComposeUiNode` companion so the code builds against the actual Compose types.

In PrinterSetupGuide the node-emitting path materializes the modifier and then calls `ComposeUiNodeCompanion.INSTANCE.getClass()`. That is just a touch of the companion before `ComposeUiNode.constructor` is read as the `NodeFactory`. The separate companion holder comes from the `node.ComposeUiNodeCompanion` import, which is probably the only reason that import exists. I want the touch to go to `androidx.compose.ui.node.ComposeUiNode.Companion` instead. I'll write that name fully qualified, because the short name `ComposeUiNode` already refers to the local `node.ComposeUiNode` import. That import still supplies `constructor`, so I keep it. I drop the `ComposeUiNodeCompanion` import, since nothing else in this file uses it.

The same edit is needed in TouchPrintersSection and NonTouchPrintersSection. Alongside that, the handle lambdas move from `runtime.NodeComposer` to `androidx.compose.runtime.Composer`. The applier guard and the rest of the emission sequence stay unchanged. A test should check that the setup guide still composes its background layout under a UI applier.